Type checks in the native message reader compare schema type codes against bare numbers like 2 and 12, and they need comments to explain what those numbers mean. This is brittle and hard to read. The checks should name the schema type kinds they test for, and their behaviour should stay the same.

Right now, when the reader resolves a derived type from an xsi:type, it looks up the SchemaType and throws a ReadException unless getType() returns 2. It then casts to ComplexType and throws again unless getKind().getType() returns 12. Comments say that 2 means complex type and 12 means complex content. The same habit shows up elsewhere: the server interceptor compares against 3 for elements, and NativeServant switches on 1, 2 and 3 for in, out and in/out parameters. I will use the named constants SchemaType.COMPLEX_TYPE and SchemaType.COMPLEX_CONTENT. The comments then become unnecessary, and the check cannot silently drift from the real codes. I am not switching to instanceof checks, because the existing type-code contract is what the other callers rely on.

The constants must carry exactly the values 2 and 12, or the exception paths will change. I still need to confirm that in SchemaType. The companion edits use SchemaType.ELEMENT and the IN, OUT and INOUT constants on WSDLParameterDescription. Those need the matching import and the same value check. A test should feed one non-complex xsi:type and one complex type without complex content, and confirm that each still raises its existing ReadException message.